The category tree node type in com.ixravik.H is called just B. That tells a reader nothing, and it is easily confused with the other one-letter classes around it. SupplierSettingsController walks the tree with that type. The type should carry a descriptive name so the controller reads clearly.

SupplierSettingsController builds its category list with a recursive collect method. It takes a node of type com.ixravik.H.B, an output list and an indentation prefix. It extends the prefix, then recurses over each child from getChildren(), casting every element back to B. The single letter hides what the object is. The same letters also appear elsewhere, for example com.ixravik.web.H.B, which makes misreading easy.

I am giving the class a name that says what it is, CategoryTreeNode, next to CategoryTree in the same package. This controller then needs its import, the collect parameter type and the cast in the child loop updated. The behaviour stays the same: hasChildren, getChildren and the prefix handling are untouched. Other users of the old name probably exist and each needs the same update. The renames in the other files follow the same pattern. A compile of the whole project is the real check, and an existing test of the indented category list, if one exists, should still pass unchanged.